OwnDialogFragment builds and configures its dialog with a project-local CompatDialog class rather than the standard AndroidX AppCompat dialog. It should use the AndroidX AppCompat dialog instead, so that it stays in line with the AndroidX libraries the fragment already depends on and no custom dialog class is needed.

Right now onCreateDialog returns a CompatDialog built from getContext() and getTheme(). setupDialog checks for that type, casts to it and calls requestCompatWindowFeature(1) for styles 1 and 2. Style 3 first adds window flags 24 and then falls through to the same call. The fragment already extends the AndroidX DialogFragment, so AndroidX's AppCompatDialog is the natural replacement. Its supportRequestWindowFeature plays the role that requestCompatWindowFeature plays on the custom class. I am swapping the type in the creation, the instanceof check, the cast and the feature call, and keeping the switch and its fall-through exactly as they are.

CompatDialog is probably used elsewhere, or defined in the project, and that still needs a look. It can probably be deleted once nothing refers to it. A test should check that onCreateDialog returns an AppCompatDialog. It should also check that setupDialog with style 1, 2 or 3 requests feature 1 without throwing, and that style 3 still sets flags 24.